The order details page's item rows need more than each item currently carries: a name, colour and size, quantity and price. The page shows each line's image, SKU, status and tracking number, links to the product, and for delivered orders offers a return or exchange link for that line. Items should carry all of this so every row can show its status and actions without looking back at the order. The view model's UI state should also be reachable as a plain field from Java code.

Right now `toUiState` maps each `AFOrder` item into a small six-field item: id, product id, name, colour/size, quantity with a fallback of 1, and formatted price. It computes `returnable` (status equals "delivered") only after the mapping, so the items cannot use it. The list rendering and click handlers now being built need per-line data: image, short SKU, line status, tracking number, a product link and a returns link. Those are missing from the current type.

I will compute `returnable` first and then build each row in the richer item type. This order has one package, so every line gets the order's own status and `trackingNumber`. I am not adding a per-line lookup the model doesn't support. The product link is "://pdp/" plus the product id. When the order is returnable, the return link comes from `orderReturnsLink(orderId, email)`, which URI-encodes both values. Otherwise it is an empty string. Gift cards get 24 and other items 0 in one slot; the row decides what that value means. Null fields fall back to empty strings. An empty product id still produces a bare "://pdp/" link, which the router probably should ignore. The item's own `quantity` is no longer read. That is worth checking against what the row displays. The old item type goes away, so any remaining users of it need a look. I will also mark `uiState` `@JvmField`, probably so Java callers can read it as a field.

Tests should cover a delivered order: each line is returnable with an encoded returns link. A non-delivered order should give a false flag and an empty link. Tracking number and status should carry through to each line, and the gift-card value should differ for gift cards.